Several tabbed screens, including the group's reported settings, the poll and event pages, the community-settings reported tab and the chat tab, each carry their own copy of the same small pager adapter that pairs fragments with tab titles. The copies are identical apart from the class name, so any fix or tweak to how tabbed pages are built has to be repeated in every screen. The goal is for these screens to build their tabs with one shared adapter, with no change to the tabs or titles they show.

Right now ReportedSettingFragment declares a package-private static Adapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, fills them through addFragment, and uses them for getItem, getCount and getPageTitle. onCreateView creates it with getChildFragmentManager(), adds the reported-posts and reported-members pages, hands it to the ViewPager and links the TabLayout. PollAllFragment, EventAllFragment, ReportedCSFragment and ConnectFragment's ConnectPagerAdapter have the same body.

SingleGroupDetailActivity already exposes an Adapter with the same addFragment and constructor shape, so I'll point every screen at SingleGroupDetailActivity.Adapter and delete the local copies. I'm reusing that class rather than pulling the code into a new standalone file to keep this a pure deduplication. Its addFragment and constructor must be reachable from these packages, though, and if they are package-private they need to become public. I still have to check that. I also need to confirm it is a FragmentPagerAdapter built with the same single-argument super(fm) call, so page lifecycle doesn't change. After the switch the imports for FragmentManager, FragmentPagerAdapter, ArrayList and List are unused here and can go, and SingleGroupDetailActivity has to be imported.

The child fragment manager stays as it is, so the nested pages are still owned by this fragment. The two-list pairing is unchanged, so titles still line up with pages by index. A test should inflate this fragment and assert that the pager shows exactly two pages titled reported_tab_posts and reported_tab_members, in that order, with the first page being the post fragment for the given groupId. A similar check on the poll, event and chat screens would catch a visibility mismatch.